In InstalledAppsManager, the local variable holding the current time is named as if it held seconds, but it holds milliseconds from System.currentTimeMillis(). The name misleads anyone reading the throttle check against lastRequestTime. Rename it so the unit is clear, with no change in behaviour.

The throttle check takes System.currentTimeMillis() into a variable called nowInSeconds. It reads lastRequestTime from the "store" shared preferences and compares the absolute difference with MIN_DELAY_BETWEEN_REQUESTS * 1000. The arithmetic is consistent: both timestamps are in milliseconds, and the delay is scaled to milliseconds. Only the name is wrong, and a comment already has to explain that it holds milliseconds. A reader who trusts the name could "fix" the multiplication by 1000 and break the throttle. So I rename the variable to nowInMillis and leave the logic alone. Changing the value to seconds is a worse option, because it would no longer match the millisecond value stored under lastRequestTime.

The variable is local, so only its two uses in this method change. The abs-based comparison and the default of 0 stay as they are. The code that writes lastRequestTime probably also stores milliseconds, but that still needs a look. Behaviour does not change, so existing tests of the delay should still pass. A test could pin down that a stored time within the delay blocks the start and an older one allows it.